The skin editors hard-code the allowed screen resolution range as bare numbers: 112 as the minimum, 2048 as the maximum width and 1566 as the maximum height. The same values are repeated in the shared CLDC/CDC editor and in the CLDC secondary-screen editors, with nothing tying them to the skin model. The limits should be defined once, next to the CDC device skin model, and every editor should use that single definition. Then a change to the supported range cannot leave the main and secondary screen editors disagreeing. Unclear local names in these areas should also read better.

Today `CldcOrCdcSkinEditor` builds the main screen width and height editors with `createResolutionEditor`, passing the literal bounds 112–2048 for width and 112–1566 for height. `CldcSkinEditor` repeats 2048 and 1566 as the upper bounds of the secondary screen editors. These numbers describe what a device skin can hold, yet they live as unnamed literals in UI code, in more than one class. Anyone tightening or widening the range has to find every copy. Missing one would let the secondary screen accept a size the main screen rejects, or the reverse.

I want the bounds to belong to `CdcDeviceSkin`, because that is the type the editor already casts the skin to, and `CldcDeviceSkin` extends it. So I will expose a minimum screen size and separate maximum width and height there. Both editors then refer to those names. Keeping the limits in a UI helper class is the obvious alternative, but the model is where a validating loader or a future non-Swing front end would look, and it avoids the UI owning domain rules. The new constants must hold the current values (112, 2048, 1566) so editing behaviour does not change. `CldcSkinEditor` needs an import of `CdcDeviceSkin` for this.

While in `CldcOrCdcSkinEditor` I will rename the local `getterSkin` to `cdcSkin`. It is the skin cast to `CdcDeviceSkin`, not a getter. The cast still runs before the null check, which is fine because casting null succeeds. A null skin still selects touch support, the KEYPAD keyboard type, and the default width and height. I am also making a few similar naming cleanups in other classes, such as `clamShellDescriptor`, `atrs`, `outputStream2` and `runtimesDefinition`. These change nothing functional. The lower bound of the secondary editors stays `DEFAULT_SECONDARY_SCREEN_WIDTH` for both dimensions. That is a separate question from this refactor and still needs a look on its own.

A test should pin the range each editor enforces. On a new skin and on an existing CDC skin, the main screen editors should accept 112 and the respective maximum, and flag values just outside that range with the expected error. For the CLDC secondary editors, the upper bounds should match the main screen maxima. That way the shared constants are proven to reach every editor.